When the store manager detail screen is opened again after the first visit, choosing a shop adds a second row to the selected_shop table instead of replacing the one already saved. The stored pick should always be a single row holding the current shop name and the original imei. Opening the screen with no extras should also not crash, and the database cursor should not leak.

On a later entry, the activity reads the shop name, fills the spinner from the "set" string set in the "Credentials" preferences and selects that shop. `updatesInDatabase` branches on `count`. When `count` marks the first pick, it only inserts, using the imei held in the field. Later picks read the imei back from the database, delete, then insert again. But `count` belongs to the activity instance, so a fresh instance on a later entry treats its first pick as the very first one and inserts again, even though an earlier visit already stored a row. The fix is to start `count` at 1 in that later-entry branch, so every pick there replaces the stored row. I want this instead of checking the table for an existing row on each call, and I will update the doc comment on `updatesInDatabase` to match.

Two small fixes go in alongside. `intent.getExtras().getString` throws when the intent has no extras, because `getExtras()` returns null then. `getStringExtra` returns null instead. The cursor in `updatesInDatabase` is never closed, so I close it. The test should pin down that after re-entry with "Gamma", selected_shop holds exactly one row, with "Gamma" and "IMEI-1". It should also check that starting with an empty intent still gives a spinner of three entries.